The pause popup's Resume and Close buttons are meant to do exactly the same thing. Pressing either one pops the button slightly, plays the click sound when sound is on, returns the game to PLAY and dismisses the popup. Right now that behaviour is written out twice, once for each button, and the two copies could quietly drift apart if one is edited and the other is not. I want both buttons to share a single definition of that behaviour, with nothing changing from the player's point of view.

In the popup's constructor, `btResume` and `btClose` each get their own anonymous `InputListener`. Each listener's `touchDown` adds a quick scale-to-1.2-and-back action to its own button by name. Each `touchUp` plays `sClick` when `checkSoundOnOff()` is true, sets `MainGame.getInstance().state` to `GameState.PLAY` and calls `root.remove()`. The two bodies are the same apart from which button gets the scale action. The comment on the close listener already says it matches resume.

I'll build one listener stored in a local and attach that same instance to both buttons. The only per-button part is the target of the scale animation. I get it with `event.getListenerActor()`, which returns the actor the listener is attached to, so the correct button still animates. I considered using `event.getTarget()`, but that could return a child of the button rather than the button itself. Libgdx listeners hold no per-actor state here, so sharing one instance across two actors is fine. Each button still needs `setTransform(true)` and `setOrigin(Align.center)` for the scale to happen around its centre. I'll keep those calls beside each `addListener`. The listener must be declared before `btClose` uses it further down the method, and it is.

Nothing outside this constructor should need to change. To check the result, press each button separately and confirm three things. Only the pressed button scales. The click sound still respects the sound toggle. Afterwards the state is PLAY and the popup is detached from its parent.